The dictionary search builds its full-text MATCH expression by gluing whatever the user types straight onto a trailing "*". That works for a plain word such as "dha", but typed text often contains characters that the MATCH syntax treats specially, such as quotes, hyphens, extra spaces, or an empty box. The query then fails or returns odd results, both while typing and on the search button, in every screen that offers search. Searches should behave the same everywhere: any typed text gives a sensible prefix lookup, limited to the current dictionary, instead of an error or a surprising list.

Every search screen runs the same query: SELECT word1 FROM IndexSearch WHERE word MATCH ? AND dic = ?, sorted by length(word) ascending, with a limit of 50. Each screen does this in two places. One is the text-changed handler, which uses the new text _new. The other is the search click handler, which uses _txtsearch.getText(). In both, the first bound parameter is just the raw string plus "*". Both values are already passed as bound parameters, so the problem is not the SQL text. The problem is that the string is read as a full-text query expression. Quotes, operator-like tokens, hyphens, leading or trailing spaces, and an empty box all become part of that expression. This is probably why users see errors or strange matches.

The fix belongs in one place. The same concatenation is copied across many activities, and each has two call sites. I'll add a helper in quanlychung, _prefixmatch(ba, text), that turns the typed text into a well-formed prefix expression. Then every call site passes its text through that helper. quanlychung already holds the shared _tudien value, so the helper fits there. I could escape the text inline at each site, but that would copy the same logic a dozen times, and the copies would drift apart. I could also switch to LIKE, but that would give up the full-text index and probably change the ranking. The query text, the dic filter, the ordering and the limit all stay the same.

The helper has several edge cases to handle. A plain word must still produce the same prefix lookup it does today. Surrounding whitespace should be trimmed. Empty or whitespace-only input must not produce a bare "*". Embedded double quotes need escaping or removal. Input with several words needs a defined behaviour, probably a prefix match on each term or on the quoted phrase. Vietnamese diacritics must pass through unchanged.

Because other screens change too, I still need to check for any remaining MATCH call that builds its argument with +"*". A test should fix the helper's output for a plain word, for quoted input, for input with hyphens, for multi-word input, and for empty input. It should also check that running each of these through ExecQuery2 does not throw.